Several identifiers in the tab and library code are misspelled. Examples are the listener interface `onConmponentsChenged`, its setter `setConmponentsChenged`, the callback `componentListChenged`, and `startUpdateTimerTaskDayly`. The typos make the code hard to search and easy to misuse. They also spread every time someone copies a name. I want them spelled correctly throughout, and I want the rename to leave behavior unchanged: the library grid should still refresh when the component list changes.

LibraryActivity implements the listener interface nested in BaseTabActivity. It registers itself in onCreate by casting getParent() and calling the setter. It unregisters with null in both onStop and onDestroy. BaseTabActivity calls back through componentListChenged, and that call reloads the grid through setGridOfComponents. The only problem is spelling. Because this is a public interface, its setter and its callback method, I have to rename all three together. If I rename only one side, LibraryActivity stops compiling or stops overriding the callback. The compiler flags a missing interface method here, so the grid would not quietly stop refreshing. I'm choosing a direct rename over keeping deprecated aliases because these names look internal to the app. I still need to confirm that no other class implements the interface or calls the setter.

In BaseTabActivity I'll also fix the private fields `paretTitleView` and `conmponentsChenged`, the `timerTaskAnimateJamp` and `uptateTask` fields, and the `UpdateComponentsAsynkTask` type. Renaming that type means renaming its declaring class as well. I'll also fix `setTtitleOnTabChenged` and `startUpdateTimerTaskDayly`. UpdateActivity calls the daily timer method from onDestroy, so it needs updating too. The XML resource names such as `lancher_tab_gradient_bg` stay as they are, because renaming those would mean changing layout and drawable files. A successful build is most of the check. Beyond that, a test should confirm that triggering a component list change still calls LibraryActivity's callback and reloads the grid, and that the listener is cleared after onStop.